The appointment row in the timeline and the regular timeline item row each carry their own copy of the same swipe-to-delete behaviour. That behaviour covers opening the delete menu on swipe, closing other open rows, tapping the content to either click or close open menus, and the delete button. The copies already differ slightly, for example in where the swipe layout is looked up and whether swiping can be turned off. Any fix to swipe handling has to be made twice and can drift. I want one shared implementation that both row types use, with no change in how either row behaves for users.

Today TimelineAppointmentVH and TimlineItemVH both extend TimlineItemViewHolder and implement SwipeItem. Each holds a SwipeController, a SwipeLayout and a SwipeController.SwipeListener. In bind, each sets click-to-close and PullOut mode and swaps out the previous listener. The new listener closes all other rows on start-open, fires the swipe-left click listener and records the open position on open, and records the closed position on close. Each bind also wires the content click (close all if any row is open, otherwise a normal click) and the delete click (close, then delete). Both classes also implement close and open by calling the layout with animation.

The two copies have already drifted. The appointment holder looks up swipeLayout once, in its constructor, and never calls setSwipeEnabled. The item holder looks it up on every bind and sets swipe enabled unless the item type is "nutrition". The logic is otherwise the same, so the duplication is the actual problem.

I'll pull this into an abstract base, SwipeableItemVH, that extends TimlineItemViewHolder and implements SwipeItem. Its constructor takes the controller, and it exposes a protected bindSwipe(swipeEnabled, itemClickFactory) plus close and open. A composed helper object would also work. But close and open have to be on the holder because SwipeItem requires them, so a base class fits better. The caller passes the enabled flag, which keeps the nutrition rule in TimlineItemVH. The appointment holder passes true, and its isSwipeable override stays as it is.

Edge cases need care. The base finds swipeLayout inside bindSwipe, so close or open called before the first bind would hit a null field. That is probably fine if the controller only talks to bound holders, but I should check. Recycled holders must not pile up listeners, and the base still removes the old listener before adding the new one. For appointments, setSwipeEnabled(true) is now called on every bind. Before, the flag was never set on them, so a recycled view always starts enabled, which matches the intended behaviour. Both subclasses must pass the controller to super and drop their own fields and the SwipeLayout import. Anything that constructs these holders keeps the same constructor signatures.

Tests should check these points for both holders:
- A swipe open calls closeAll on start, fires the swipe-left listener, and reports opened with the adapter position.
- A close reports closed.
- A content tap closes open rows, or clicks when none are open.
- A delete tap closes the row and then fires delete.
- Rebinding leaves exactly one listener on the layout.
- Nutrition items cannot be swiped, while appointment items can.